The device control base fragment still creates its shared DeviceControlViewModel and observes the online state through helpers the rest of the control code has moved away from. It should use the same view-model lookup and LiveData observation style as the other control screens, so the fragments build and behave consistently.

Right now DeviceControlFragmentBase gets mainViewModel through createViewModel, passing the DeviceControlViewModel class, the activity's viewModelStore and true. That scoping is the point: every control fragment in one activity shares one DeviceControlViewModel, and it has to stay that way. The power menu icon follows mainViewModel.online through observeInFragment. I want to switch creation to getViewModelWithStore<DeviceControlViewModel> with the same three arguments, so the activity store and the flag are unchanged. The observer becomes the observe extension on LiveData, which the Christmas light activity now imports from the control package.

The edge case is a missing power menu item: observation only happens when powerMenu is non-null, and that condition stays. Which lifecycle owner the extension binds to inside a fragment still needs a look. If it is the fragment rather than the view lifecycle, repeated view creation could stack observers. Tests should pin down two things. Two fragments in one activity must get the same view model instance. Toggling online must swap ic_power_open and ic_power_close.